Business component refusals on the back-office forms show raw markup. The Serie form, for example, shows tokens like <LF> and <EXTRA> instead of the text and its detail the way the till shows them. A notification whose argument is empty still shows a literal %1. A terminal set up with no state (UF) should be told so. The forms should read as plain text, with the same text the operator sees on the till. Each of these three behaviours needs a regression test.

Today `success` in `webtransaction` passes each error message of a business component straight into `GX_msglist`, so any markup in the catalogue text reaches the back-office form unchanged. The till handles it in `wp_mensagem`. There, `<LF>` and `<BR>` become line breaks, and everything from `<EXTRA>` onward is split into a detail that is trimmed and ended by `pontofinal`. I want both places to use one shared procedure for this: it returns the text and the detail with the markup resolved. `wp_mensagem` keeps its own `<RED>`, `&nbsp;` and trace handling before the shared step. `success` then adds text plus detail as a single item. I prefer this to copying the replacements into `success`, because the two copies would drift apart.

`notif` has a separate flaw. The split of `aP4` and the `%n` substitution run only when the parameter is non-empty, so an empty argument leaves `%1` in the text. I move the split out of that condition, because splitting an empty string with limit -1 yields one empty part, and that part replaces `%1`. Appending the parts to text that has no `%1` still depends on a non-empty parameter, so an empty argument adds nothing there.

The tests pin down three behaviours. First, posting an insert to `serie` gives the exact MSG2030-A text, with a newline before "(Serie_BC)." and the detail's final full stop, in a gx-message div. Second, `wp_inicializa` confirmed with `vUFID` 0 shows "Unidade Federativa (UF) não informada." Whether that message already exists needs checking. Third, `notif` for 12060 with type "B" and an empty argument renders `""` with no placeholder. `serie` and `wp_inicializa` also need registering as servlets alongside `plano`.